This class is hard to read because many names say the wrong thing. The constructor takes "group" and "category" values that are really a test comment and a test string. The listener field carries a stray "2". Parameters called localFilePath, limit, action and countPrimary/countSecondary hold a search string, a page number, a choice index and a start number/count. Many locals are one-letter names. I want the names to describe what they hold, plus a few small tidy-ups, with no change in behaviour and no change to the public method names callers use.

The class works, but its names mislead anyone trying to follow the search-engine configuration logic. In the constructor the fourth and fifth StringBuilder arguments are stored as group and category, but they hold a test comment and a test string, so I am renaming both the fields and the parameters to testComment and testString. The argument order stays the same, so callers are unaffected. The field listener2 is renamed to listener. I am leaving the public getter getListener2 and setListener with their current names, because other code calls them and renaming those is a separate decision.

Many parameter names contradict their uses. setFilePath's argument goes through appendPathSegment and is stored under simpSearchStringKey or searchStringKey, so it is a search string, not a local file path. setResultCounts writes its first argument under resStartNoKey and passes the second to setResultsToGet, so startNo and count fit better than countPrimary and countSecondary. setLimit writes under pageNoKey, so its argument is pageNo. In registerTags the locals come from getMaxCount and getCountK and guard the state decisions, so I am calling them maxCount and pageNo. The conditions themselves (both not equal to -1, or a non-empty resStartNoKey with maxCount not -1) stay exactly as they are. In resolveTarget, clickedOn becomes target, since the method may return the engine found through paramUsesEngineKey.

The tree-walking helpers (findValues, findChild, appendChildren, getIntFrom, setChildValue, copyValues) reuse the names v, top, s and value loosely. In findValues and findChild, value is actually the key being matched against getQuery(), so it becomes key. The vectors become children and the SearchRecord locals become record. Inside copyValues and applyChildren, the phrase vectors become phrases, and copyValues' int parameter becomes choice, since it only selects which child list getChildren returns. These are pure renames and the recursion into h items is unchanged.

There are a few small cleanups as well. getMinCount can return getIntValue(noOfResToGetKey, 0) directly instead of going through a temporary. In appendPathSegment, the new StringBuilder assigned to pathSep is thrown away immediately by the getValueOrEmpty call, so I am dropping it and naming the result spaceFiller and the argument text. The fallback append of "%20" and the replaceAll call stay the same. In applyChildren's h branch there is a reassignment child = values.elementAt(i) just before the cast. Before I remove it, I need to confirm that child is already set to that same element earlier in the loop body. If it is not, removing the line would change which items get flattened.

I am not going further, for example by replacing the Class.forName comparisons with instanceof or by typing the raw Vectors. That would be a behaviour-adjacent change that mixes with the rename, and it is better reviewed on its own. I am keeping this pass mechanical so that the review can simply confirm that every use of each old name is now the new one.

Since nothing observable should change, the tests should pin down current behaviour. registerTags should still set state 2, 0 or 3 under the same key combinations. setFilePath should still replace spaces with "%20" when no filler is configured, and it should still fall back to searchStringKey when simpSearchStringKey is missing. setResultCounts and setLimit should write the same keys. findChild and findValues should still find records nested inside h groups. applyChildren should still return false for an id-1 record with no tag and no phrases, and should otherwise set such a record's tag to the first phrase. A compile of the whole project also confirms that no caller depended on the renamed private names.